The MD5 recorded for attachment versions is wrong for binary files such as .docx. The file is read as text before hashing, so the stored checksum does not match the file's actual bytes. The checksum should be the real MD5 of the file content so it can be trusted to identify versions.

Right now MD5.getMD5 opens the file with a FileReader and turns it into a String with IOUtils.toString before calling DigestUtils.md5Hex. This decodes the bytes through a charset. For a binary document, invalid sequences probably get replaced and re-encoded, so the hash is not the digest of the bytes on disk. It is still 32 hex characters, which is why the attachment history test does not catch it. That test only checks the length. The fix is to hash the raw stream: open a FileInputStream and pass it to DigestUtils.md5Hex directly. The existing try-with-resources and the null-on-IOException handling stay as they are, and the IOUtils import goes away.

In the test, I replace the length check with an equality check against DigestUtils.md5Hex(docx) on the uploaded bytes. That pins the stored value to the true byte digest.

Callers that compare against checksums already stored under the old method probably need a look, because those stored values will no longer match.